The install-check and logging helpers are hard to read at call sites. `AppInstallChecker.checkInstalled` is overloaded for two unrelated callback types: the share-SDK one used for login and sharing, and the generic result callback used by the web view. A reader cannot tell from the call which check runs. `Logger2.d` is terse and inconsistent with the rest of the naming. The helper names should say what they do, so the share-app check, the web-view validity check and the plain synchronous install check are clearly different. Behaviour at every caller stays exactly the same.

In this class the third-party login flow checks whether the client app is installed before it starts authorization. It does this for Weibo ("com.sina.weibo"), QQ ("com.tencent.mobileqq") and WeChat ("com.tencent.mm"), which is checked in two places. Each check goes through `AppInstallChecker.checkInstalled` with a `ShareSDKCallback<Boolean>`, and a missing client shows a toast. The class also writes debug output through `Logger2.d`: the response, nickname and user id after login, and the exception message when JSON parsing fails. None of that logic is wrong. The trouble is that `checkInstalled` also exists with a `ResultCallback<Boolean>` in `UrlInterceptClient`, so the same name covers two paths with different callback contracts. There is a synchronous `isInstalled` too.

I am splitting the names by purpose. The share-SDK variant becomes `checkShareAppInstalled`, the web-view variant becomes `checkShareAppValid`, and the synchronous one becomes `isAppInstalled`. `Logger2.d` becomes `Logger2.debug`. I could keep the old names as forwarding aliases, but that keeps the ambiguity alive and lets new code pick the wrong overload. So every caller moves to the new names.

In this file that means the four install checks and the four log calls. The arguments stay as they are: the same context, package strings, tags and messages. The callback bodies are untouched, so the toast-on-missing and the authorize-on-present branches behave as before. Other callers need the same treatment: `ShareHelper`, `UrlInterceptClient`, the QuaneRio presenters, `BehaviorReporter` and `MySourceReplyFragment`. I still need to search the project for any remaining `checkInstalled`, `isInstalled` or `Logger2.d` uses, because whatever is left will stop compiling.

The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that the share-app check, given a not-installed result, still shows the toast and never starts authorization. When the result is installed, authorization should still proceed for each of the Weibo, QQ and WeChat paths. The parse-failure path should still forward the exception message to `onEmpty`.